The API server address lives in the manifest's API_BASE_URL meta-data, but only the Retrofit setup in RetrofitManager can read it, and it reads it privately. Other code, such as tests and analytics uploads, needs that same address without building a Retrofit instance or copying the lookup.

Right now `RetrofitManager.build(OkHttpClient)` does the lookup inline. It asks the package manager for the application info with `GET_META_DATA` and reads the `API_BASE_URL` string from `metaData`. It turns `NameNotFoundException` into an `IllegalStateException`, then passes the result straight to `Retrofit.Builder.baseUrl`. Nothing outside `build` can get at that value. That is why a caller that wants the address, probably the test helpers or the analytics senders, would have to repeat the package-manager call.

I'll move the lookup into a public static method and have `build` call it, so there is one source of truth and the exception handling is unchanged. I won't cache the value in a field. Tests may swap the app or its meta-data, and re-reading it is cheap. The lookup still depends on `App.getInstance()` being set, so calling it before the app exists fails as before. If the meta-data is absent, `metaData` or the string may be null. I leave that as it is today. A test should check that the method returns the manifest value and that the Retrofit instance from `build` uses that same address as its base URL.